The SOS test suite does not check that tapping a help line's card actually starts a phone call. If this stops working, a user in crisis could tap a number and get nothing. Add coverage showing that a card for a chosen country opens the dialer with that card's number.

The SOS tests already cover the flow to its closing screen, the crisis cards, the help lines listed for a chosen country, and the check-in reminder that arms an alarm. None of them checks what a help line's card does when tapped. I'd rather pin that down at the level of the started activity than assert on text on screen, because the point of the card is that it leaves the app for the dialer. The plan is to go through Mehr into Hilfe & Notfallnummern, wait for the list to load, pick Schweiz, and tap the 143 card.

Then I read the next started activity from the Robolectric shadow. The test should require three things: an intent was started at all, its action is ACTION_DIAL and not ACTION_CALL, and its data is exactly tel:143. ACTION_DIAL only opens the dialer with the number filled in and needs no call permission. I'll put the intent itself in the failure message so a wrong action or number is readable. The file's header comment also needs a clause for the new case.